The conversion from MoienReportDto to PartyMoien needs to match the way the other sync mappers now build Java entities and call the shared date helpers. As it stands it calls the date helper as a plain function and passes named arguments to the PartyMoien constructor, which probably no longer compiles. The party ledger report still has to map with every value exactly as it does today.

Today the mapper parses docDate and docTime on their own. It merges the day of one with the clock of the other into docDate and builds the Jalali string from that merged value. It converts discount and remainWithDiscount with toDoubleOrZero and takes companyId from GlobalClass.MyUserDef. The order mapper already calls its date helper on the receiver, as in parseTncDateTime, though the invoice mapper still calls getTncDateTime(invoiceDate) as a plain function. They also call the constructors of generated Java entities positionally, because Kotlin does not allow named arguments on a Java constructor. The PartyMoien constructor call here still uses named arguments, which suggests PartyMoien is being handled the same way. So I switch the helper to receiver style and pass the constructor arguments by position. Building an empty entity and calling setters would also work, but the other mappers use one full constructor call, and I'd rather keep a single consistent pattern.

The real risk is argument order. Several neighbouring parameters share a type: factorDate and factorTime, debt and credit, description and rowDescription, amount and price, discount and remainWithDiscount. A swap would compile without complaint. I still need to check the PartyMoien constructor's parameter order against my list, and whether companyId expects a Long or needs toInt(), as the Invoice mappers do. A test should map a DTO with a distinct value in every field. It should check that factorDate and factorTime stay unmerged while docDate takes the day from Sanad_Date and the clock from Sanad_Time, and that the Jalali string follows the merged date.